The worker-only methods in AdIdHelper, which fetch and hash the advertising ID, carry a project-specific `InitHook` annotation. That marker states no threading contract that standard Android tooling can check. Mark them with the standard worker-thread annotation so lint and readers see that they must not run on the main thread.

Right now getAdIdHash, fetchAdIdInfo and getAdIdForConsent in AdIdHelper are tagged with InitHook, imported from a local `annotation` package. The first two call ensureInitialized, and fetchAdIdInfo reads the clock and probably calls into the ad ID provider, which can block. The intent is clearly "call off the main thread", but the marker carries no meaning for Android lint, so calls from the main thread go unflagged. AndroidX already has WorkerThread for exactly this. The same move is happening across the measurement code (preference wrappers, ReferrerHandler, ScreenTracker, the runtime), so I swap the import and the three annotations here to match. Defining a custom lint rule for InitHook would add upkeep for no benefit.

Behavior doesn't change. The deprecation markers and method bodies stay as they are, and the annotation only informs tooling. I should check whether anything else in the project still imports the old InitHook, and probably remove it once no uses remain. There is nothing to test at runtime; a lint run should just stay clean.